When a native call in Library fails with a Java exception and getError finds no native error code, the exception is silently swallowed. The first method then returns 0. Callers need the original exception to propagate so that failures are not hidden.

Today both catch blocks pass the throwable to getError(engine, message, throwable). getError raises an exception only when it finds a native error code. If it finds none, it returns normally and the catch block ends. In the value-returning method, execution then reaches the "unreachable" assert and returns 0L, which the existing comment admits drops the exception. The void method just returns. Either way the real cause disappears.

I'll add a small rethrow helper and call it right after getError in both catch blocks. It throws RuntimeException and Error as they are. Any checked throwable gets wrapped in a RuntimeException that keeps the message and the cause. That avoids declaring checked exceptions on callers. When getError does throw, the native error still wins, because rethrow is never reached. The comment before return 0L should now say the line is not reached. Tests should check that a failing call with no native error surfaces the original exception and no longer returns 0, and that a checked exception arrives wrapped with its cause kept.